The sales-rep contact menu misbehaves on a fresh install and with incomplete data. Before the design settings have been stored, binding a button can fail because the fallback button and text colours are not in a form the colour parser accepts. The menu should then show black buttons with white text. SMS, call and chat buttons also come up enabled when there is no phone number, or no advocate is selected at all. Tapping them does nothing useful. These buttons should be disabled unless there is a real number or a real advocate to contact.

The adapter tints each button's card background with `Color.parseColor` of the stored `APP_BUTTON_COLOR`, falling back to "#000". It sets the icon text colour from `APP_BUTTON_TEXT_COLOR`, falling back to "#FFF". As far as I know, Android's `Color.parseColor` only takes six- or eight-digit hex after the '#', or named colours. The three-digit shorthands probably throw instead of giving black and white. That only surfaces before the design call has saved its values, so a freshly logged-in user can hit it on the first bind. I'll write the fallbacks out in full as "#000000" and "#FFFFFF". The intended colours stay the same, and the parser gets a form it accepts. Hardening every `parseColor` call site with try/catch would hide bad server values too, which is more than this needs.

The enabling conditions have a related weakness. The SMS/phone card checks `WebKeys.selectedLead?.phone != ""`. When there is no selected lead, or the lead has no phone, the left-hand side is null. Null is not equal to the empty string, so the card gets click listeners that would try to send an SMS or dial nothing. The call button has the same flaw with `call != ""`, in both the normal branch and the tablet branch that also requires `canExecuteCalls`. I'll switch all three to `!isNullOrEmpty()`, so null and empty are treated the same. The surrounding conditions stay as they are: `AppConstants.canContactReferrals()`, the `isAdvocate` exception for calls, and the tablet dial check.

Chat has a subtler version of this. It compares `currentAdvocateId` with `advocate?.user_id.toString().replace(".0","")`. With no advocate, the right side becomes the literal string "null", which never matches an id, so chat stays enabled with nobody to talk to. The existing comment even spells that out as how the code works. I'll add an explicit `advocate != null` guard ahead of the id comparison. Chat then stays disabled for a missing advocate as well as for the current user. I'll rewrite the comment so it describes the new rule instead of the accidental one.

Edge cases worth keeping in mind: a whitespace-only phone would still count as present. Tightening that would go beyond the null fix, so I'm leaving it. The `.replace(".0","")` trick on the user id is unchanged. The disabled paths are reused as they are, so disabled buttons should look the same as they already do for an empty string.

A test should pin down the colour fallback. It should clear both design keys from the advocate preferences and bind the SMS button. It should then assert that the card background's default colour is `Color.BLACK` and the icon text colour is `Color.WHITE`. That would have failed, probably with an exception, under the short hex defaults.

Beyond that, the existing disabled-state checks should cover a lead with a null phone, a null call number on both phone and tablet paths, and the chat button with no advocate selected. Each should end up disabled. Cases with real data should remain enabled when contacting referrals is allowed.